The news card binding, like the other view binding classes, depends on two helpers with unclear names, `q3.a_2` and `q3.b_2`. It does not implement the standard AndroidX `ViewBinding` contract. As a result, code written for ordinary view bindings cannot use it, and the child lookups are hard to read. It should be a normal view binding. Its behaviour must stay the same: every view is required, and a layout missing any of them still fails to bind.

Right now `NewsCardBinding` implements `a_2`, and `bind` resolves each view through `b_2.a(rootView, id)`. The lookups run in field order inside a labeled `missingId` block. Each one first sets `id` to the view's resource ID, then breaks out of the block if the lookup returns null. Per the code comment, this leaves `id` naming the first missing view. `b_2.a` is used as a child-view lookup by ID. `a_2` has the same role as the `ViewBinding` interface, and in the sibling bindings its root accessor is `b()`. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm not hand-rolling `rootView.findViewById` calls or keeping a local wrapper, because the library helper is exactly what generated bindings use for this lookup. The casts, the lookup order and the early exit on the first null all stay as they are. The only things that change are the interface and the lookup call.

If this class overrides `b()` for the root, it has to become `getRoot()` to satisfy the interface, as it does in the sibling files. That override isn't part of the region I'm editing, so it still needs a look. The same conversion is going into the standings, contact form and create-league bindings. The create-league one also moves its IDs from `R.ViewIds` to `R.id`. Any callers of `b()` need updating, and the `q3` helpers can probably be dropped once nothing references them.

Tests should pin three things down. A complete layout binds, and `getRoot()` returns the root `FrameLayout`. A layout missing each required view in turn fails to bind. The failure reports that view's ID and not a later one.